The comments in DataBinderMapperImpl refer to the lookup methods by the unclear names b and c, so a reader cannot tell which methods rely on the dense LAYOUTS index. They should name the real getDataBinder methods so the invariant stays understandable.

LAYOUTS maps each layout resource id to a dense index from 1 to 24. A switch uses that index, and index 0 is never used because SparseIntArray.get returns 0 for an unknown key. Right now the class comment and the static-block comment say this switch lives "in b" and that "b and c" read 0 as "not ours". Those one-letter names are unclear. The lookup methods should be called getDataBinder, the names DataBinderMapper callers actually use, and the comments have to match.

I am rewording the comments, not adding a separate note, so the invariant stays stated in one place. The case labels now belong to getDataBinder, and the 0 check applies to both getDataBinder methods. The rules themselves do not change: each index is unique, has a matching case label, and 0 is never used. I still need to check the rest of the file and related files for other references to b or c. A test could pin down that every LAYOUTS value is nonzero and unique, and that an unknown layout id is rejected.